The playlist request code passes a bare 0 as the HTTP method to JsonRequest, and constructors name their service parameter "ipm", which says nothing. Readers should see at a glance that these calls are GET requests and what the parameter holds, without knowing Volley's numeric method codes.

Right now EverybodyPlaylistTask.run builds its JsonRequest with a literal 0 as the first argument, and PlaylistDownloader does the same. In Volley, 0 means GET, so behaviour is correct, but the magic number hides that. I'll import com.android.volley.Request and pass Request.Method.GET. It should be the same value, so the request sent and the EverybodyUrlResponseListener and error-logging paths stay unchanged. A local named constant would also work, but Volley already provides one, and using it keeps every call site consistent. The constructor parameter "ipm" is also unclear. Renaming it to service matches the field it is assigned to, with no change in behaviour.

Other JsonRequest call sites probably use the same literal and need the same treatment. The sibling PlaylistDownloader gets both edits. Tests need nothing new beyond confirming these requests still go out as GET.